The statistics fields and labels carry misleading names. The counter called `wins` goes up by the number of squares a player claims, not by games won. The counter called `losses` goes up when a games-played milestone message is shown, not when a game is lost. The string array behind the whole menu is called `menuSetupText`, though it holds every menu item's text, not only setup entries. Anyone reading or testing the statistics screen or the menu is misled about what these values mean. The names should describe what each value really holds, and saved statistics must keep loading as before.

Right now `DotsAndBoxesCanvas.wins` is raised in `Board` by `l_squaresGained` each time squares are claimed, so it counts boxes. `DotsAndBoxesCanvas.losses` is raised in `GameBoard` next to `GameStrings.milestoneMessage`, under a condition that includes `gamesPlayed == 20000`, so it counts milestone awards. The statistics screen prints them with `statsWinsLabel` and `statsLossesLabel`, which are `strings[98]` and `strings[99]`. The rate line works out `(wins * 3600) / playTime`, and its comment calls that wins per hour. Every part of this reads as win/loss bookkeeping, and none of it is. `menuSetupText` has the same problem: the canvas passes it whole to the menu list, and tests index into it for items like sound and mode.

I'll rename the fields to `boxesWon` and `awards`, the labels to `statsBoxesLabel` and `statsAwardsLabel`, and the array to `menuItemTexts`. I'll also fix the comments that mention the array and the rate comment. The other option would be to change how the counters behave so the old names become true. That would alter the game's meaning and its saved data, and a rename only corrects the description. The record store writes the fields in a fixed order: the old `losses` first, then `wins`. I'll keep that order, now `awards` then `boxesWon`, and keep the read order the same, so existing saves still load into the right fields. The string indices stay at 98 and 99. Whether the resource text at those positions already reads as boxes and awards probably needs a look.

Other things have to change with this. These are the canvas's persistence and stats code, the increments in `Board` and `GameBoard`, and the test helpers in `Phone` along with `SoundTest` and `BluetoothJoinTest`, which read the menu array directly. A test should check that claiming squares raises `boxesWon` by the squares gained. It should also check the rate arithmetic, that a save/load round trip keeps both counters in their slots, and that menu lookups by index return the same texts as before.